On the new product details screen, the main product image never appears. The image is loaded from its URL, but the view stays empty after loading finishes. Users should see the product picture in the gallery area once it has downloaded.

The fragment binds product_description and img_product_details_store_logo from the inflated view. Further down it starts an image load with a listener whose onLoadingComplete receives the loaded Bitmap, but that callback body is empty, so the downloaded bitmap is thrown away. I also see no binding of img_product_details in onCreateView, so the field is probably null at this point. I need to find the view with id help_gallery next to the other findViewById calls and, in onLoadingComplete, set the bitmap on it with setImageBitmap.

I could instead hand the ImageView straight to the loader's displayImage-style call. That would mean reworking the load call, though, and the listener is already there. Filling in the callback is the smaller change. I should check that help_gallery is an ImageView in the layout, or the cast will fail. The callback probably runs on the UI thread, which I should confirm. If the loader returns a null bitmap, the view just stays empty. A test should check that the help_gallery view holds the bitmap once loading completes.